This menu page in the WebView crashes or misbehaves in several cases. A failed network request kills the app. So does a response that comes back after the user has left the page. A link to an app that isn't installed also crashes it, as does a WebView that can't override proxies. Any normal URL with "line" in it gets sent to an external app. Keyboard input never reaches the page, and the page can start loading before its proxy and link handling are set up. A full-screen video also leaves its view behind. The page should load reliably, show an error message instead of crashing, and behave like a normal browser.

Right now onCreateView calls getData() to fetch the page URL and call loadUrl. Separately, onViewCreated sends its own request and uses the response to set up analytics, the refresh button, the key listener, the proxy override and the WebView clients. The two requests are independent, so the URL can load before the proxy and the WebViewClient exist. The first navigation may then skip the proxy and the external-link handling. I'll drop the call from onCreateView and call getData() at the end of the success branch of the setup response. Loading then always comes after configuration. This costs a short delay, but it removes the race without adding any shared state.

Both Result.Failure branches currently throw NotImplementedError, so a flaky connection crashes the app. I'll replace each with a long Toast of result.error.message, guarded by context?.let. A failure can arrive after the fragment is gone, and a Toast needs a context. The same timing issue hits the cast `context as MainActivity`. On a detached fragment context is null, the cast throws, and the whole setup dies. A safe cast with `?: return@responseJson` just abandons setup when there is nothing left to set up. That seems better than adding lifecycle checks in several places.

The OnKeyListener ends by returning true for every event that reaches that point. This blocks the back ACTION_DOWN as intended, but it also swallows every other key, so typing into page forms fails. I'll return `keyCode == KeyEvent.KEYCODE_BACK` instead. The back handling stays as it is, and other keys fall through to the WebView.

For the proxy, ProxyController only works when the WebView implementation supports PROXY_OVERRIDE. Calling it otherwise probably throws. I'll check WebViewFeature.isFeatureSupported first. If the feature is missing, the page loads without a proxy rather than failing. The existing `get("proxy") == true` check and the rule set with the direct fallback stay as they are.

In shouldOverrideUrlLoading, url.contains("line") matches ordinary addresses like "online" or "timeline" and sends them out of the WebView. I'll match the scheme with startsWith("line:"), like whatsapp:, mailto:, tel: and tg:. The facebook check stays a substring match on purpose, and I'll update the comment to say so. startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. I'll catch it and still return true, so the WebView doesn't try to load a scheme it can't render. In onHideCustomView the container is only hidden, never emptied. onShowCustomView probably adds the full-screen view to it, so the old views pile up. I'll call removeAllViews before setting it GONE.

The sibling menu fragments have the same problems, and I'll apply the same fixes there, along with the imports for ActivityNotFoundException and WebViewFeature. Tests should check several things. No loadUrl happens before the clients and proxy are in place. Non-back keys return false from the listener. A URL containing "line" stays in the WebView, while a "line:" link opens externally. A missing handler doesn't crash. A failed request shows a toast instead of throwing. A response arriving after detach returns quietly. An unsupported proxy override still loads the page.